The passport view model still calls the MIME type lookup as a plain function taking the file, and the request's visibility check as a method. Other screens are moving to a property and extension style for these shared helpers. The passport code needs to follow so the module builds, with upload and checkout behaving exactly as now.

Today the upload path calls getMimeType(file) once to decide whether to re-encode. It calls it again inside the branch to pick JPEG or PNG compression. Only JPEG and PNG are re-encoded; any other type, or a null type, is uploaded byte for byte. checkoutPassport converts the model to a request and proceeds only when requestParam.isVisible() holds. The shared API is probably being reshaped in the same way as isChatShowing and isAuthorized elsewhere, into a File extension and a property. If so, these call sites stop compiling.

I keep the edit to call-site form only: file.getMimeType() in both spots and isVisible as a property. The second lookup could reuse mimeType, but changing that is outside this refactor. The null-safe contains checks stay as they are. Tests should check three things: a JPEG compresses as JPEG, a PNG as PNG, and an unknown type passes through raw. Checkout should stop when the request is not visible and should take the create path when editPassportLiveData is null.